The public methods of SphereFitter have meaningless one-letter names. a is used both for the fit and for the static refinement, and b returns the centre and radius. Callers such as FrameJobRunner read as guesswork. The methods should have names that say what they do, with behaviour unchanged.

Today SphereFitter exposes three methods. The instance method a(List<NodeKeys>) clears the result and fits a sphere, returning false when there are fewer than four points. b() returns centre x, y, z and radius, or null before a successful fit. The static a(Tuple3d, double, List<NodeKeys>, Object) refines a given sphere with Gauss-Newton steps. Sharing the name a between the fit and the refinement is the worst part, because only the signature tells them apart. I am renaming them to fit, getValues and refine. I am not restructuring anything, for example merging refinement into fit or returning FitResult directly, because the javadoc already describes each method well and the bodies stay untouched.

Every caller has to follow. FrameJobRunner calls fit, getValues and then refine on the result, and other callers probably exist and still need a look. FitResult.b() keeps its name here, so I will leave it alone. Since there is no behaviour change, a test only needs to confirm that fit on fewer than four points still returns false and leaves getValues null. It should also confirm that refine still returns null for fewer than four points or a null centre.